The language settings screen keeps its state (loading flag, current language, list of languages) inside the view model. Kotlin helpers, such as the one that loads supported languages, need to replace that state, and they can't. The view model exposes no typed way to read or write it, and the base class only hands out a read-only output flow. The dependency that supplies supported languages is also wired to the wrong holder type. The helpers should be able to read the state and update it in place, with proper types, so the screen reflects loaded languages.

Today `LanguageSettingsViewModel` extends `StateViewModel`, which exposes `getInput()` and `getOutput()` as raw `StateFlow`s backed by lazy values. Nothing on the view model gives callers a `LanguageSettingsState`-typed flow, and `getOutput()` is read-only. So a helper that wants to swap in a new state, for example one with only `languages` replaced, has nowhere to write. The `fetchSupportedLanguagesUseCase` field and constructor parameter are typed as `ActivityComponentHolder`. That is probably not what the wiring now provides, so I'm switching both to `AccountCenterNavigatorHolder` and keeping the field and parameter names.

The base class is changing so that `getOutput()` returns `MutableStateFlow`. On top of that I'll add two small accessors on the view model. `mutableLanguageState()` casts the output to `MutableStateFlow<LanguageSettingsState>`, and `languageState()` casts the input to a read-only `StateFlow<LanguageSettingsState>`. I'm adding typed accessors rather than having each Kotlin helper cast `getOutput()` itself, so the cast lives in one place. Both casts are unchecked. They only hold if `createState` really produces a `LanguageSettingsState` and the output lazy really builds a mutable flow, so I need to confirm that in `StateViewModel` and in this class's `createState`. Kotlin callers will want `copy`, and the Java state class has none. A separate extension `copy` with defaults takes care of that, so the helpers can change one field and keep the others.

Every construction site of this view model, including the DI module and any factory, has to pass the new holder type. A test should build the view model and check that `languageState()` yields the initial `LanguageSettingsState`. It should then write a copied state with new `languages` through `mutableLanguageState()` and assert that `languageState()` reflects it, with `isLoading` and `currentLanguage` unchanged.